The shared SDK state holder in the `config` package is named `Logger2`. Yet it holds the push registration id, the server config, the app context and the cloud config, and does no logging. The name misleads anyone reading init or sync code. It should carry a name that says it holds SDK settings.

In CloudInitManager, requestInit reads `Logger2.pushRegId` and sends an empty string when it is empty. Elsewhere, `Logger2` also supplies `serverConfig`, `appContext` and `cloudConfig`. None of these has anything to do with logging, and it sits beside real logging classes like CloudKitLog and LogUtil2, which makes it easy to misread. I am renaming the holder to `CloudSdkSettings` rather than wrapping it in getters or moving the fields elsewhere. That keeps this a pure rename: every read and write stays a direct static field access with the same behaviour, including the empty-string fallback for pushRegId here.

The rename touches every importer: CloudHelper, CloudDeviceInfoUtil, CloudServerConfig, CloudIODownloadTask, CloudKitSwitchConfig, plus doc comments that mention the old name. Any remaining `Logger2` reference will fail to compile, so the build is the main check. A test should still pin down that init sends "" when pushRegId is null or empty, and the set value otherwise.